The user-preference query readers still use the project's own column-lookup and timestamp helpers. Everywhere else, the data layer is moving to Room's statement utilities and the standard Kotlin time types. Lookups here follow the lenient style, so a renamed or missing column probably isn't caught where it happens. The createAt value also comes back as the project's own timestamp type, which callers on the new time types can't use directly. The wanted outcome is that every query in this reader fails at once on a missing column and returns createAt as a standard Kotlin Instant, matching the other query classes.

This reader has three statement blocks. The first binds an argument and steps through every row, building a list. It reads id, createAt, name, color, order, version, isDeleted and lastModTime by name, and turns createAt from epoch milliseconds into a Timestamp through InstantCompanion.fromEpochMillis. The second reads one row, or returns null when nothing matches the id. The third binds 500 and then the argument and collects rows. The second and third both resolve id, enableProjectAliasInCalendarView, version, isDeleted and lastModTime. Every lookup goes through ColumnIndexes.getColumnIndex.

The problem is that all of this uses local helpers while the rest of the data layer is changing over. Other query classes such as EntityQuery, RecordQueryCallable and TodoQueryPerformer are switching their lookups to SQLiteStatementUtil.getColumnIndexOrThrow. They are also replacing Timestamp and TimestampFactory with kotlin.time.Instant, and DateTimeCompanion with kotlinx.datetime.LocalTime. If this file keeps the old types, the Timestamp it builds no longer fits the entity constructors that now expect Instant. Non-throwing getColumnIndex probably signals a missing column with a sentinel index. That failure would only show up later, when a getter reads a bad position. The comment in EntityQuery states the behaviour I want: a missing column throws before any row is read.

I'll use Room's getColumnIndexOrThrow directly rather than the project's own ColumnIndexes.getColumnIndexOrThrow, which EntityQuery used until now. The goal is to stop depending on the local wrapper entirely, and the other files take the same route. For the timestamp I'll call Instant.Companion.fromEpochMilliseconds. I'll keep the Companion.getClass() line in front of it, which the old Timestamp code also had; what it is for is unclear, but it's harmless. With those imports in place, nothing in this reader should still need ColumnIndexes, Timestamp or InstantCompanion. Whether those helpers can be deleted depends on the files I haven't finished, which still need a look.

Edge cases. A column named "order" is a SQL keyword, but the lookup matches the name in the result set, so quoting in the query doesn't matter here. The strict lookups resolve all indexes before the first step(). A missing column therefore throws even on an empty result, which also covers the single-row path that would otherwise have returned null. That is a behaviour change for a broken schema only; with a correct schema the indexes come out the same. Epoch millis near the limits of a long could behave differently under Instant than under the old Timestamp. Stored createAt values are ordinary times, though, so I expect no practical difference. The other columns (id through parseUuid, color through parseHexLong, the booleans) keep their read paths.

Beyond this file, whatever consumes these results has to take Instant for createAt. So do the entity classes the rows are built into, and any mapper or UI code that formats the time. The remaining query classes need the same treatment. That includes the spot in RecordQueryCallable that looks up the key column by name before stepping.

For tests, I want three things pinned down. First, an in-memory database built from a schema that lacks one of the selected columns should throw from each of the three queries before any row is mapped. Second, a row written with a known createAt in milliseconds should read back as an Instant with exactly that epoch-millisecond value. Third, the single-row query should still return null when no id matches, and the batched query should still respect its bound limit and argument. A test that reorders the table's columns would confirm that the name-based indexing still holds.